The event model still imports annotations and a timestamp type from packages that are not the real Firestore SDK. As a result, its document ID and server-set date don't map correctly when records are read or written. It should use the genuine Firestore annotations and Timestamp type, consistent with the other data models.

EventRecord marks `id` with a DocumentId annotation and `date` with a ServerTimestamp annotation. Both come from a bare `annotations` package, and `date` is typed as `DateTimeWrapper` from `time`. None of these resolve to Firestore's own classes. Firestore's object mapper probably would not recognise them, so the document ID would not populate `id` and the server would not fill `date`. The same problem runs across the other models, which use the same `annotations` imports, `IdField`/`TimestampField` or unclear short names like `c_2`, `C_2` and `p`. I am moving all of them to `com.google.firebase.firestore.DocumentId`, `ServerTimestamp` and `com.google.firebase.Timestamp` together.

For this file the edit is only imports and the `date` type. The defaults stay the same, and so does the no-arg constructor that `@Keep` protects. Callers that read `date` as the old wrapper need a look, since they will now receive a Timestamp. A test should write an EventRecord with `date` null and confirm that reading it back yields the document ID in `id` and a non-null server Timestamp.